The sort label in the railway transit detail list shows the opposite of the active order. Ascending arrival or departure sorts say "descending", and descending ones say "ascending". The label should match the order the list is actually in, so users aren't misled.

The switch over the sort type sets `sortView`'s text from string resources. For `ARRIVE_TIME_ASC` it uses `railway_sort_arrtime_text_des`, and for `ARRIVE_TIME_DES` it uses `railway_sort_arrtime_text_aes`. The departure cases are inverted the same way. So every time-based label names the direction opposite to the enum. The fix is to map each `_ASC` case to the `_aes` string and each `_DES` case to the `_des` string, for both arrival and departure. I'll leave the interval cases alone, since they use one `railway_sort_totaltime_text` label either way.

Another option would be to swap the string contents in the resource files. That would break any other place that uses those strings with their intended meaning, so correcting the mapping here is the narrower fix. It is still worth checking that the `_aes` and `_des` strings really say ascending and descending, and that the sort logic actually orders by the enum's direction. Otherwise the label could be "fixed" onto a sort that is itself reversed. A test should set each of the four time sort types and check that the label resource matches its direction.